Callers of the form adapter's getItem have to cast the result to FormItem every time, which is noisy and hides type mistakes until runtime. The adapter should hand back FormItem directly, so the call sites in the email settings screen and the base form activity need no cast.

Today the email settings screen walks mAdapter row by row, both when it builds the Mail entries from the edited toggle states and when it copies those states onto the MailItem list from the notice-settings response. Each row is fetched with getItem(i) and cast to FormItem. The item-click handler in BaseFormActivity casts the same way after getting the FormAdapter. The cast is only needed because getItem's declared return type is probably a general Object, not FormItem.

I'd rather narrow the return type in the adapter to FormItem than keep the casts or add a typed helper beside getItem. A covariant return is legal in Java when overriding, and it keeps one accessor. That adapter change is in another file and still needs doing. After that I drop the casts in both loops here and in the click handler. Behaviour should stay the same: the same IDs and checked states flow through. A compile check plus a quick check that the toggles still save as before should be enough to test this.